The collection item model in `com.veltavo.luna.data.models` is called `ContentItem2`. The name says nothing about what the type is. It also reads like a stray copy of the domain `ContentItem`, and several files hide this by importing it under the alias `ContentItem`. Please give it a name that says it is an item from a collection, and use that name across the app.

Right now `findFirstItem` walks `pageData?.containers?.firstOrNull()?.collection?.items?.firstOrNull()` and returns a nullable `ContentItem2`. `ChannelItemMapper.findFirstItem` just forwards to it with the same type. `PlayerWidgetBinder`, the hero, image and list mappers, `CollectionContainer`, `PageBuilder` and `itemMapper` all use the data-layer type under the confusing name `ContentItem2`. In `itemMapper` the same file also imports the domain `ContentItem` and maps the data-layer type into it. The trouble is only the name, so I'm renaming it to `CollectionContentItem` rather than adding a wrapper or a typealias. A typealias would keep the old name alive and leave the confusion in place.

In this file only the import and the two return types change. The null-on-missing behaviour and the delegation stay as they are. Every other user has to switch too: the mappers, `PlaylistPlayerPageModel.componentItems`, `LinksRendererViewHolder.links` and the files that import it with the `as ContentItem` alias. Files I haven't opened yet probably need the same edit, and the compiler will flag any I miss. Tests mostly need their imports updated. They should still check that `findFirstItem` returns null when any level is missing or empty, and the first item otherwise.